The hand-written parcel readers in our domain entities read nested entities, such as the securities firm accounts inside Section2AccountSecuritiesFirmEntity, through each nested type's companion CREATOR. Those nested types are moving to a form where that accessor may no longer be reachable from Kotlin. Parceling must keep working without relying on it.

Right now, createFromParcel for Section2AccountSecuritiesFirmEntity reads a count. It then loops that many times and calls UserSecuritiesFirmAccountEntity.CREATOR.createFromParcel for each element before building the entity. That ties this reader to the nested class exposing a companion CREATOR. This probably breaks once UserSecuritiesFirmAccountEntity becomes a @Parcelize class, because the generated CREATOR is not a Kotlin companion member. The same pattern shows up in many sibling entities, such as card bills, cash and IRP sections, real estate and fund summaries, so I am changing them together.

I could convert every outer class to @Parcelize too. But the outer classes have custom read logic whose wire order must stay exactly as it is. So I keep their bodies and only swap the lookup for kotlinx.parcelize's parcelableCreator<T>(). That should resolve the creator whether the nested type is generated or hand-written. Each file needs the import. A test should round-trip the outer entity through a Parcel with zero, one and several nested accounts, and check that every field matches.